Snapshot item lookup currently asks for an object id and a version id, but what callers actually hold is a snapshot and an object id, and snapshot entries are meant to be found that way. Looking an item up inside a given snapshot should take the snapshot id and the object id. Separately, the device flags JSON built during the old-tags upgrade uses an awkward ObjectNode construction that should be replaced with the plain factory-only form.

Right now get_snapshot_item takes (db, xid, version_id) and passes them straight to snapshot_entry_table.getSnapshotItem. The entry table is keyed by snapshot_id, id and version_id, so the natural question is "what does snapshot S hold for object X", not "what about version V of X". I am changing both overloads to take (snapshot_id, xid) and forward them in that order to getSnapshotItem. The follow-up query that decides whether the item is cached keeps using the item it got back, though its comment about "this exact id and version" still needs a check against the new meaning. Because both id arguments are longs, the compiler will not flag a caller that still passes (xid, version_id). Each call site has to be found and rewritten by hand, and getSnapshotItem's own parameter order needs confirming too. A good test stores a few items in snapshot 1. It then checks that get_snapshot_item(1, id) returns the right type and version, that an id absent from the snapshot gives null, and that a different snapshot id gives null.

In the tag-upgrade path, device_json is built with new ObjectNode(factory, null). Passing a null child map to the two-argument constructor is fragile, and depending on the Jackson version it may not even resolve. The single-argument constructor does exactly what is wanted, an empty node, so I am switching to it. The put calls that follow stay as they are.